The pay type stored in the user data is compared against bare numbers 0, 1 and 2 in many places: the day-pay settings screen, the schedule screens and work-entry input. Readers must remember which number means hourly, man-hour or base pay, and a typo would silently pick the wrong branch. Every one of these checks should refer to the pay type by a readable name, with no change in behaviour.

Today `SetDayPayViewModel` branches on `KinmuUtil.userData.payType` with literal 0, 1 and 2. It does so once to pick the repository set (day pay, man hour, base pay) and once to set the labels "시급", "공수" and "기본급" along with the unit price or start pay. Any other value keeps the current `dayPayList` or leaves the fields untouched. The same literals recur in `FragmentInputSchedule`, `FragmentSchedule` and `InputKinmuViewModel`, where there are also `== 1`, `== 2`, `== 0` and `!= 2` checks. Nothing ties the numbers to their meaning, so the meaning lives only in comments.

I'll define `PAY_TYPE_TIME_PAY`, `PAY_TYPE_MAN_HOUR` and `PAY_TYPE_BASE_PAY` as top-level constants in the `view.daypay` package and replace every literal with them. Here they need no import because the view model is in that package. The other files import them. An enum would be tidier, but the value is stored as an Int in user data and probably persisted, so an enum would mean conversions across the model. Plain Int constants keep the value stored in user data unchanged. The `else` branches stay as they are, including the view model's fallback to an unassigned `dayPayList`. The constants must keep the values 0, 1 and 2. A test should pin those values and check that each pay type still selects the same repository set and labels.